The view models' reactive chains call single-letter methods such as g, c, b and j. They use similarly unclear types and logging calls elsewhere too. Nobody can tell what these calls do without guessing, and they probably do not resolve against the standard RxJava and Timber APIs the project depends on. The calls should use the normal operator names. Behaviour must stay the same: results are observed on the injected scheduler, loading indicators show when work starts and hide when it ends, and success and error go to the existing handlers.

In the preview sheet view model, loadProducts, changeProductStatus, removeProduct and sendProducts each take a use-case call and apply g(scheduler), sometimes c and b with show- and hide-loading lambdas, and then j with a success and an error handler. From how they are used, g routes emissions to the injected scheduler. c runs the show-loading lambda at the start, b runs the hide lambda once the stream ends, and j is the two-callback subscribe. I map these to observeOn, doOnSubscribe, doAfterTerminate and subscribe. I use doAfterTerminate rather than doFinally because hiding the spinner after onCompleted or onError matches where b sits in the chain. The two methods without loading hooks keep having none.

The same pattern appears in the other view models: schedule, product select, product, live main, filter product, create live schedule and filter. I rename it the same way there so no chain still relies on the unclear names. A few constructors take a scheduler typed with an unclear name (g_2, g), and I change those to rx.Scheduler. Timber.a calls become Timber.d. The filter product view model should use the FilterListRes response type. I still need to check any view models I haven't touched for leftover single-letter calls or imports.

The handlers, the lambdas and their order stay as they are, so nothing outside these chains should change. A test should use an immediate or test scheduler with a mocked use case. For loadProducts and removeProduct, it should confirm that loading turns on before the result and off after it, on both the success path and the error path. It should also confirm that each method calls the matching success or error handler.